The note detail view model uses misleading names. The field that holds the note record passed in through the constructor is called `groupRepository`, though it is a `ParcelableRecord` and not a repository. `truncatePages` takes a parameter named `zoom`, though it is the number of pages to keep. `getNoteSource` also declares a local that merely shadows the `repository` field. Anyone reading or changing this class is misled about what these values are. I want clear, accurate names and no change in behaviour.

Right now `NoteDetailViewModel` stores the record it receives in a field called `groupRepository`. The constructor's own parameter is `record`. `getNoteSource` and `getBitmap` cast the field to `NoteRecord`: `getNoteSource` reads its id, `getBitmap` builds the thumbnail key from it, and `truncatePages` passes it to `saveRecordPages`. So it is plainly a record. `truncatePages(ctx, zoom)` returns a `false` LiveData when the value is 0 or equals `notes.size()`. Otherwise it hands the value to `saveRecordPages` as the number of pages to save, so "count" describes it and "zoom" does not. In `getNoteSource`, the local `NoteRepository repository = this.repository` only shadows the field and adds noise.

I'll rename the field to `record`, matching the constructor parameter and the field name `NoteListViewModel` already uses for the same kind of data. I'll rename `zoom` to `count` and drop the redundant local. I'm not changing any types. Wrapping the cast in a typed getter could come later, but it would widen the change beyond naming. `getBitmap` declares a local also called `record`, cast from `this.record`. That is legal Java because of the explicit `this.`, so it can stay as it is. The same naming pass touches sibling classes: the `startLoading` parameters there, `DeviceScanTimer`'s constructor arguments, and the stray `new MutableLiveData<>()` statements.

The field is public, so I still need to check every caller of `groupRepository` in other classes and update it, or the build will fail. A test should confirm that `truncatePages` still returns false for 0 and for the current size, and otherwise calls `saveRecordPages` with the same record and count. It should also confirm that `getNoteSource` queries by the record's id.